The alert query returns up to 100 alerts since a timestamp, but in no defined order, so callers paging forward by timestamp can skip or repeat alerts. Also, when no database connection could be set up, the lookup should fail cleanly with an error logged instead of crashing.

The query joins alerts with processes and process_groups, filters on AlertTimestamp >= ? and applies LIMIT 100 with no ORDER BY. With no order, the database may return any 100 matching rows, not the earliest. A caller that moves forward from the latest timestamp it has seen can then miss older alerts for good. Sorting by alerts.AlertTimestamp ascending before the limit makes each batch the oldest matching alerts, which is what forward paging needs. Rows with equal timestamps may still come back in any order among themselves, and a batch that ends partway through a run of equal timestamps probably needs a look on the caller's side.

In the lookup method, there is a block that tries to set up dbConn, logs the exception with Trace.error and returns null on failure. Even so, dbConn can probably still be null once that block is done, and the code goes on to use it. I mean to add an explicit null check right after the block. It will log an IllegalStateException saying the database connection is not available and return null. That matches the method's existing way of handling failure, so callers that already handle null need no change. Tests should check that more than 100 matching rows come back earliest first, and that a missing connection returns null rather than throwing.